The cell adapter does not build against the updated shared utilities. The duration formatter it relies on has been superseded by a newer formatter, and the rotation angle is no longer a Float, so assigning it to the thumbnail's rotation fails. The adapter needs to compile and keep its current behaviour.

CellAdapter receives a DurationFormatter through its constructor and uses it when showDurations is set. In the bind code it assigns cellData.rotation.angle straight to the thumbnail BorderedImageView's rotation property. The shared utilities now offer DurationFormatter2 as the formatter to use. Rotation.angle probably changed to an integer type, since a View's rotation takes a Float and the plain assignment would no longer compile. I plan to switch the import and the constructor parameter type to DurationFormatter2, and to convert the angle with toFloat() where it is assigned. Converting at the assignment keeps the fix inside this adapter and avoids touching Rotation, which other code probably shares.

Every caller that builds CellAdapter has to pass a DurationFormatter2 from now on, so the construction sites still need a look. I also need to check that the adapter calls the same method names on the new formatter as it did on the old one. Whole-degree angles convert to floats exactly, so the thumbnail should keep the same orientation. A test should bind a cell for each Rotation value, check that the thumbnail's rotation equals the angle as a float, and check that formatted durations appear only when showDurations is true.